The alarm screen activity has several small spots that are harder to read than they need to be: throwaway variables with unclear or misspelled names (`alarmf`, `ramdomMinute`, `seco`), a redundant float conversion in the countdown tick, and a single-letter name for the user's typed answer in the math check. I want these cleaned up so the code reads plainly and says what it means. Nothing about how the alarm screen behaves should change: loading the alarm, rescheduling with a random offset, the countdown, and checking the math answer must all work exactly as they do today.

Right now onCreate loads the alarm into a local `alarmf` and bails out with `?: return` when no alarm exists for the id, then copies it into the `alarm` property. The snooze path stores `(10..30).random()` in `ramdomMinute` only to pass it straight to `scheduleAlarmWithOffset`. `tickCountdown` computes `countdownSeconds - 1.0f` into `seco` and then calls `.toFloat()` on a value that is already a Float. `checkAnswer` names the parsed answer `a`. None of these intermediates earn their place; they add names a reader has to track, and two of them are misspelled.

I'll assign the lookup result straight to `alarm` while keeping the elvis `return`, so the early exit before sound, vibration, button binding and the auto-close still happens. The random offset moves inline into the call with the same inclusive 10..30 range. The countdown becomes `countdownSeconds -= 1.0f`, which subtracts the same whole step, so the existing comment about exact comparison after subtracting 1.0f steps from 30.0f still holds. In `checkAnswer` I rename `a` to `answer` and update its single use in the comparison with `currentQuestion.result`.

I'm deliberately not restructuring further, for instance by caching the repeated `findViewById<EditText>(R.id.edt_result)` lookups or changing how the empty field maps to 0. That would widen the change past a readability pass, and the goal is identical behavior. The one thing to confirm is that `alarm` is a nullable mutable property that accepts the non-null result directly, which the existing `alarm!!` uses suggest; if so, nothing else in the file needs to change.

Since this is behavior-preserving, tests should pin down what must not move: with no stored alarm for the id, onCreate returns early; a snooze on an alarm whose `imageUri` is "1" schedules an offset between 10 and 30 inclusive; each countdown tick lowers the displayed seconds by exactly one; and an empty answer is treated as 0 and fails, while a matching answer hides the math panel.